The splash screen has two start-up problems. First, when remote config cannot be fetched, the app sits on the splash forever and never reaches login. Second, the minimum-version check compares version strings as text, so a newer build like 7.10.0 counts as older than a 7.9.0 minimum and gets blocked. Both should let supported users reach login.

Today SplashActivity's fetchAndActivate listener only acts when the task succeeds. A failed task falls through the when with no branch, so nothing moves on and the splash stays up. I add a fallback branch that calls checkAppVersion with the MINIMUM_SUPPORTED_VERSION value Firebase already holds: the last activated value, or else the XML default. I prefer this to skipping the check, since the cached minimum still applies offline. checkAppVersion uses compareTo on strings, so "7.10.0" sorts below "7.9.0". I compare part by part as integers instead. A missing or non-numeric part counts as 0, and the trailing space that replaceAfter leaves is trimmed.

A second completion could queue a second delayed start. So the delayed block now checks isFinishing before starting LoginActivity and calling finish(). In StartTest I add two tests. One sets the installed versionName to 7.10.0 against a 7.9.0 minimum and expects the splash to lead to login. The other makes RemoteConfigServer unreachable and expects the same. The @After hook restores reachability so later tests are not affected.